The cache tests need to check that starting a file download with nothing to fetch broadcasts an error, and which message it carries. Playback tests already capture error broadcasts this way, but that capture code is written inline inside a single test, so no other test class can use it. Error-message capture should be shareable across test classes, so error broadcasts from any service can be checked without copying the receiver setup.

In the playback test, the check that a missing "tracks.json" leads to an error builds the capture by hand. It creates an ArrayList and an IntentFilter for AudioService.BROADCAST_ERROR with the default category. It then registers a BroadcastReceiver with LocalBroadcastManager, and the receiver stores the "com.zenbevex.family.extra.ERROR_MESSAGE" extra. CacheTest now needs exactly this for the FileDownloader's ERROR broadcast, so that it can assert the message is error_invalid_parameters when the service is started with an empty intent.

Rather than copy the receiver into CacheTest or set up a shared base class, I'll pull the code into a static, package-visible helper on PlaybackTest that takes the context and the action and returns the live list the receiver fills. Static fits because it needs no instance state, and CacheTest can call it directly since both classes are in the same package. The existing playback assertion then uses the helper with AudioService.BROADCAST_ERROR and should behave as before. The receiver is never unregistered, which is unchanged from now and probably harmless under Robolectric's per-test application. The extra key stays hard-coded, so this only works for senders that use that same key. The FileDownloader presumably does, but that still needs a check.